When a player taps a button on one of the game's dialogs that returns them to the start screen, the return appears to happen twice: the reset work runs once for the button and again as if the dialog had been cancelled with back or an outside tap. A button press should reset the game exactly once, while back and outside taps should keep returning to the start screen as they do now.

In StormFree, several dialogs have a button handler that sets state = 1, calls init(), and then closes the dialog with cancel(). Each of these dialogs also has an OnCancelListener, and a comment near dialogRun says cancelling by back or an outside tap returns to the start screen just like the button does, so those listeners probably repeat the same reset. On Android, cancel() fires the cancel listener as well as dismissing, so every button press probably runs init() a second time. In the first handler, which goes on to build and show a follow-up message with builder3, the extra cancel callback may also interfere with that new dialog.

The fix is to close these dialogs with dismiss() in the button handlers. dismiss() closes the dialog without notifying the OnCancelListener, so the button path does its own reset once and the cancel path still covers back and outside taps. I prefer this to removing the reset from the button handlers and relying on the cancel listener. That would hide the reset inside a side effect, and it would break wherever the listener does something slightly different. I apply it to every such handler, in the AlertDialog button callbacks and in the View.OnClickListener handlers on dialogRun, and I leave the OnCancelListeners alone. I still need to check that no OnDismissListener relies on the reset.

A test should press each button and assert that init() runs exactly once and state ends at 1. It should also confirm that back and an outside tap still trigger the cancel listener's return to the start screen. For the first dialog, it should check that the follow-up message still appears and stays open.